Every API call that needs the signed-in account's access token builds the same preferences lookup by hand. Some files use a private token() helper and others inline the key string. That is several copies of one rule about where a token lives, and they can drift apart. StatusApi also keeps its own copy of the generic call wrapper. The token lookup should exist in one shared place, used by every authorised request. Request behaviour should stay exactly as it is today.

Right now this file has a private token() that reads AccountStore.prefs with the key "account_${AccountStore.currentAccount}_token" and an empty-string default. It is used by answerFollowRequest, Net.send, Net.remove and the Uploader's form submission. StatusApi has an identical private token(). favouriteStatus, getAs and ProfileApi each inline the same lookup. getAs is the one place that takes an account parameter instead of always using the current account.

I'll add one top-level tokenOf(account) next to getAs, defaulting to AccountStore.currentAccount, and have getAs call it with its account. In this file I delete the private token() and call tokenOf() at the four sites. The header stays "Bearer " plus the token. I choose a defaulted parameter over a current-account-only helper because getAs needs the per-account form, and a single function covers both. While touching StatusApi, its private call wrapper duplicates apiCall. I want to confirm apiCall has the same logging, reporting and cancellation rethrow before I swap it in and drop the now-unused CancellationException import. ProfileApi callers also move from reportTo to showError, which belongs to a wider change.

There is one edge case. Because the default is evaluated at call time, tokenOf() still follows account switches the way the old helpers did. A missing token still gives an empty bearer value. A test should check that tokenOf() and tokenOf(someAccount) read the right preference keys, and that a request built through answerFollowRequest carries the same Authorization header as before.